MainActivity's WebView ad registration reaches directly into internal Google Play Services ad classes with unclear names, and it uses a dead `if (false) throw` trick just to make a RemoteException catch compile. This is brittle and hard to read. Registration should go through the app's own ads layer and behave exactly as it does today.

Right now, after `UiThread.ensure` confirms we are on the main thread, the code gets an `Ad` from `ec.e(context)`. If that is null it logs "Internal error, query info generator is null.", otherwise it calls `ad.K(new ObjectHandle(wv2))`. Two problems follow. The opaque `Ad`/`ec` types tie MainActivity to library internals it should not know about. And since `K` apparently declares no checked RemoteException, an unreachable `throw (RemoteException) null` keeps the catch block legal. I want a small interface in the `ads` package, `QueryInfoGenerator`, with a `registerWebView(ObjectHandle)` method that declares RemoteException, plus a `QueryInfoGenerators.get(Context)` factory that may return null.

With that in place the fake throw goes away, the catch stays meaningful, and the null check and its log message stay as they are. The two internal imports drop out of this file, and the new types need their own files. I will also probably need to check any other call sites that use `ec.e`. A test should cover both paths: when the factory returns null only the error is logged, and when it returns a generator, `registerWebView` gets a handle to the WebView and a RemoteException ends up in `AdLog.logException`.